Robolectric tests that run one after another in the same process interfere with each other. A share test fails because FileProvider still resolves paths against the first test's data directory. Logins made by test helpers get wiped when a request left in flight by an earlier test's screen comes back refused and clears the stored login. Each test should start from a clean state so that results do not depend on test order.

Right now `fresh()` starts the replacement server, resets the event bus and points ARouter's cached context at the current Application. FileProvider is not reset. It caches path strategies per authority in a static `sCache`, so after the first test it keeps pointing at that test's data directory. Later tests put files into a different cacheDir and FileProvider then rejects them. Clearing that map through reflection makes it read this test's paths again, and `fresh()` should do it. That is also why the share test should call `fresh()` instead of only `start()`. The cast to a mutable map is unchecked but good enough for test code.

The login problem is a race. An activity from an earlier test can still have a request in flight on HttpManager's shared Retrofit client. If the server refuses it, the app clears the stored login, possibly right after a helper has saved a new one. So I'll add `settle()`. It gets the OkHttpClient dispatcher from `HttpManager.sRetrofit.callFactory()` and idles until `runningCallsCount()` is zero. It then sleeps briefly so callbacks can post, and drains the main looper so any clearing happens before the caller stores its login. Both login helpers call `start()` and then `settle()`. A test should check that a login saved after settling survives a leftover refused call.